The subscription management screen's composables (the scroll-to-section effect, the content state and the scaffold) are currently public, so they show up in the feature module's API surface. Other modules could call these implementation details directly. They should become module-internal, and the screen should keep working as it does now.

Right now ScrollToSectionEffect, SubscriptionContentState and SubscriptionScaffold are declared as top-level public functions. All of them take SubscriptionManagementStateImpl, which reads like a concrete implementation type and not a contract meant for consumers. Exposing them publicly leaks internal wiring. It also blocks tightening the visibility of that state type later, because a public function can't expose a type that has narrower visibility. Adding the internal modifier to all three fixes this without touching their bodies or signatures.

I'm choosing internal over private because these functions probably call each other and may be referenced from other files inside the same module. Private would cut off those callers. Before I make the change, I still need to check every call site across modules, and any public entry points or previews that depend on these, so that nothing outside the module breaks. If an API dump or binary-compatibility check exists, it has to be regenerated. No behavioural test is needed. The useful check is that the module compiles and that external references fail.